The stolen-mode status bar presenter no longer compiles. RxDispatcher has moved to another package, and the connectivity repository's stream method has been renamed. Both references need updating so the presenter builds again. The status bar must keep showing the last-contacted time and the combined connectivity/refresh status.

StatusBarStolenModePresenter uses RxDispatcher(23) as the error handler for the last-contacted-time subscription, and it imports that class from remote2. It also combines connectivityRepository.observe() with securityRepository.observe() through PairFactory(10). The result is observed on the scheduler and passed to ActionHandler, so the view gets both values together. The connectivity repository's stream is now exposed as observeConnectivity(), and the presenter should use the RxDispatcher in the dispatch package. Both references are stale, so the file fails to build.

The fix is to update those two references and leave everything else alone. The pairing has to stay in place, because ActionHandler relies on receiving both values at once. Other call sites of RxDispatcher or of the connectivity observe method probably need the same change, and I should grep for them. I should also confirm that the dispatch RxDispatcher with argument 23 behaves like the error consumer used before. A test should check that the view receives the paired connectivity and refresh values, and that the last-contacted subscription still routes its errors.